The LOF fund subscription, purchase and redemption screen no longer builds against the reworked shared trade and business libraries. The text-watcher helper has moved to another package, and the reply-packet accessors, the account accessor on the trade login config and the list-dialog helper have all been renamed or reshaped. The screen has to compile again and behave exactly as it does now: same queries, same handling of the account list, same confirmation dialog and same order flow. Sibling trade screens such as the ETF and fund-split pages are being moved to the same APIs at the same time.

Right now the activity handles reply ids 407, 217, 405, the LOF upper-limit query, the redeemable-amount query, the entrust reply and the stock-name lookup. Each branch wraps the message body in a typed packet, and every branch except the stock-name lookup checks `getDataSet()` before reading it. Rows are selected with `setCount` and fields are read with `getString`. The account comes from `getTradeLoginConfig().getCurrentAccount()`, and the 407 branch stores the refreshed list on it with `updateStockAccounts(packet)`. That stored list is what `getStockAccounts()` later returns in `loadEnablePurchaseUpLimitAndEnableMoney`, `setStockAccount`, `selectStockAccount` and both order-confirmation paths. The confirmation dialog is built with `DialogUtils.createListDialogBuilder(...)` and then `.create().show()`.

The cause is purely the library rework. `TextViewWatcher` now lives in the business utils tvwatcher package. Packets expose `getDataset`, `setRowIndex` and `getStringValue`. The login config hands out the account through `getSelectedAccount`, and stock accounts are stored on it with `setStockAccounts`. The list-dialog helper returns something that is shown directly. The ETF activity shows these same replacements, so I'll follow it and not invent a wrapper or adapter layer. A local shim would only postpone the migration and leave this screen out of step with its siblings. The FundSplitActivity version also reads stock accounts via `getTradeLoginConfig().getSelectedAccount().getStockAccounts()`. That confirms the selected account is the single place that cache lives now, so the 407 write and every read have to go through it consistently.

I'll make it a mechanical, behaviour-preserving substitution. The import changes; every `getDataSet` null check becomes `getDataset`; every `getCurrentAccount` becomes `getSelectedAccount`, including the two places that go through `getWinnerApplication().getTradeLoginConfig()`. `updateStockAccounts` becomes `setStockAccounts`. The `setCount(0)`/`getString` pairs on `CodeQueryResponse` become `setRowIndex(0)`/`getStringValue`, and so does the pair on `holdPacket` in `onListMenu`. The dialog call becomes `createListDialog(...)` with its arguments unchanged, followed directly by `.show()`. I'm assuming the new helper returns a showable dialog. That needs a look at `DialogUtils` to confirm the signature and return type.

Some things I leave as they are. The 217 loop still calls `packet.setCount(i)` on `StockInfoRequest`, while the ETF screen moves its equivalent call to `setRowIndex`. I need to check whether `setCount` still exists on that class. If it doesn't, it has to move too, or the build will still fail. The stock-name branch reads `stock_name` without any row check. It keeps doing so; only the accessor name changes. The `needSetEnable` flag and the retry through `TradeRequests.queryStockAccounts(mHandler, 1)` when `getStockAccounts()` returns null must stay untouched, because the 407 reply relies on them to resume a deferred load or order.

Other files need the same treatment, and some are being done alongside this one, as the ETF, fund-split and FundShengou screens show. I should search the module for remaining uses of `getCurrentAccount`, `getDataSet`, the old `TextViewWatcher` import and `createListDialogBuilder`. Some of these are probably in places not yet updated.

For testing, the key thing to pin down is that a 407 reply with rows stores accounts where the later `getStockAccounts()` calls find them. After that, a deferred amount load or order should proceed and not loop on queries. Beyond that: 405 and the redeemable query show the first row's `enable_balance` or `enable_amount`, and an empty reply still falls back as before. Selecting a holding in the menu fills the code from the right row. The confirmation dialog appears with the same items, title and prompt, and confirming sends the entrust request.